When the search field in the SearchAllSoltatorFragment is empty and no search is forced, the fragment shows the section list. Picking a section there is handled by a shared listener from the core package rather than by this fragment. Section taps on this screen should instead be handled by a listener that belongs to this fragment, so they behave correctly here.

In the empty-query branch, the fragment sets a SearchSectionAdapter on the recycler view. That adapter is built around SearchSectionListener from app.core.listeners, and the fragment passes itself in. Most other callbacks this fragment uses come from app.fragment.listeners, and several are specific to this screen (SearchAllQueryListener, SearchAllWineActivityListener and the others). The section listener is a generic piece, so a section tap probably does not route back into this fragment's own search flow the way it should.

I'm adding SearchAllSoltatorListener under app.fragment.listeners. It takes the fragment in its constructor, the same way the old listener did, and I'll hand it to SearchSectionAdapter in place of the core one. The core import here gets swapped for the new one. I'm not editing SearchSectionListener itself because other screens may still depend on it, which I still need to check. The new class must satisfy whatever listener type SearchSectionAdapter expects. A test should check that, with an empty, non-forced query, the adapter gets this fragment's listener, and that choosing a section reaches this fragment.